In the comment submit flow of ItemDetailBaseFragment, when there are no local images to upload, the submit button posts a bare literal 2305 to mCommentHandler. A comment is the only thing tying that number to the handler's "upload finished" message. If the constant's value ever changes, this path silently stops saving comments. It should refer to the named message so the two cannot drift apart.

In the no-local-images path, submit builds a Message with what set to 2305 and sends it to mCommentHandler with a 100 ms delay. The handler then treats it as a finished upload and goes on to saveComment, using whatever mUPImgs already holds from network images. That works only because MESSAGE_UPLOAD_IMG_OK happens to be 2305. Both the inline comment and the constant's Javadoc record the coupling by hand. Nothing enforces it, so renumbering the message ids would break text-only comments without any error.

The fix is to use MESSAGE_UPLOAD_IMG_OK directly. The constant is private static final in the same class, so it is in scope, and the compiled value stays the same. Neither runtime behavior nor the 100 ms delay changes. Both comments that mention the literal need rewording so they keep the explanation of why this path reuses the upload-ok message but no longer mention the number. I should still check whether other literal message ids sit near mCommentHandler. A test would submit a text-only comment and confirm that saveComment is reached.